ComposableInvoker and the other restart-callback classes in the UI layer type their callbacks and themselves with the unclear aliases ph.e_2 and ph.c_2. They should use Kotlin's standard two-argument and one-argument function interfaces instead. That makes the classes readable, interoperable with ordinary Kotlin lambdas, and consistent with each other.

Today ComposableInvoker implements ph.e_2 and takes its ToggleRow callback as ph.c_2. Its invoke(Object, Object) switches on kind: case 0 casts firstArg back to ph.c_2 and secondArg to t2.q_2, and the other case calls LabeledRow with the String pair. From how they are used, ph.e_2 acts as a two-argument function (composer, changed flags) and ph.c_2 as a one-argument callback. The names say nothing, and anything passing a plain Kotlin lambda has to go through those aliases. I am replacing them with kotlin.jvm.functions.Function2 and Function1 directly. The invoke signature already matches Function2, so the body needs no change beyond the cast in case 0.

The same substitution has to happen across the sibling classes so they all agree: ListPickerLambda, RefreshContentLambda, ContentLambda2, PolicyFieldComposable, PayRowContent, SectionHeaderAction and ChatLabel, in their fields, constructors and implements clauses. Callers that construct these classes, and the composables that receive the callbacks, probably pass ph.c_2 values today and still need a look so the types line up. A test should check that both ComposableInvoker constructors still route invoke to the right composable under the new types.